Code across the app reaches the application singleton through three interchangeable accessors: `MediaApp.app`, `MediaApp.current` and `MediaApp.getInstance()`. The signup fragments, the home, search and privacy-policy view models, and `BrazeManager` each pick one of them, so there is no single, obvious way to get the app object. I want every caller to use one accessor whose name says it requires an initialised application. That makes call sites consistent and easier to search. Behaviour at each call site should stay the same.

Right now `IncompleteProfileFragment` uses `MediaApp.app` to reach `cacheStore.updateAccount`, `gigya.setSession`, `appComponent.trackSignUp`, `appComponent.trackScreen(7)` and `appRepositories.refresh`. Its sibling `SignupRegFragment` reaches the same kinds of members through `MediaApp.current`. `BrazeManager`, `SearchViewModel`, `PrivacyPolicyViewModel` and `WalkthroughRegFragment` use `MediaApp.getInstance()`. With three spellings for one thing, a reader has to wonder whether they differ, for example whether one of them is nullable or lazy. It also makes it hard to find every place that depends on the global.

My plan is to route every use through `MediaApp.requireApp()`. The name says the caller needs an initialised app and will not get null, which fits the current uses: all but `BrazeManager.app` dereference the result straight away. I will not pick one of the existing three names. Each is already used in many places with unclear meaning, and a new explicit name makes a project-wide search for leftovers easy. I still need to check how `requireApp()` behaves before `Application.onCreate`. Eager users such as `BrazeManager.app` and the `HomeViewModel` field initialiser run at construction time, so their timing is worth a look.

The change is a mechanical swap in every file that touches these accessors, including the other signup fragments and the view models. The call order in the success path stays the same: session set, page shown, tracking, Braze, refresh. Once nothing uses the old accessors, they can probably be deprecated or removed. A test should confirm that `requireApp()` returns the same instance the old accessors did. It should also confirm that signup tracking still fires with the correct Facebook flag.